On the mode-selection screen, the crystal shop and ad-free store icons fire on every touch action, not only on release. A single tap can open the store page more than once, and touching their spot while the quest map is showing opens the crystal screen even though the icon is not drawn there. Leaving the screen also leaves some of its images loaded, so each return loads more.

In the touch handler, both the crystalRect and adfreeRect checks are guarded only by GameConfig.isTapjoy. They run for ACTION_DOWN, MOVE and UP alike, as the existing comment says. A tap therefore starts the market intent on the down and again on the up. It also fires while Questmode is non-zero, when those icons are not on screen. I'll compute one boolean that requires isTapjoy, Questmode == 0 and ACTION_UP, and use it for both areas. Gating on release matches how the icons should behave as buttons, and putting the mode check in the same flag keeps the two areas consistent. I'll update the comment to say this.

Separately, the cleanup frees bitmap and bitmap2 through GameImage.delImageArray but never bitmap3. That array probably leaks on every visit, so I'll free it and null it the same way. The tests should cover a few things. Tapping the crystal spot on the quest map must leave the stack unchanged. A down on the ad-free icon must start nothing, and the up must start exactly one market activity. Leaving the screen and coming back must keep GameImage.images the same size.